In the general RF section check, the severity used for errors always replaces the CONFERMA value from the document info. When tipoErrore is still the default 4 and ASSISTENZA is off, the configured CONFERMA should be kept rather than forced to 4. Only an explicit non-default severity should override it.

Right now rcAppoConferma starts from the CONFERMA field of the InfUnico info. Then the code either sets it to 4, when ASSISTENZA is true and tipoErrore is 4, or sets it to tipoErrore in every other case. So the initial CONFERMA read has no effect: it is always overwritten. In the case with no ASSISTENZA and a default tipoErrore of 4, the result is 4 no matter what CONFERMA says. That loses the configured confirmation level. I narrow the else branch so it assigns tipoErrore only when tipoErrore differs from 4. That leaves CONFERMA in place when neither the assistance flag nor an explicit severity applies. I also update the comment to say so.

The ASSISTENZA branch stays as it is. A non-default tipoErrore still wins whatever ASSISTENZA is. Tests should cover four cases: ASSISTENZA on with tipoErrore 4 gives 4; ASSISTENZA off with tipoErrore 4 keeps CONFERMA; any non-4 tipoErrore is used directly; and a non-4 tipoErrore with ASSISTENZA on also uses tipoErrore.